The trial preview screen loads the vendor reader page in its WebView, but link handling is switched off because the shared EPUB WebView client is out of the build. Taps inside the preview, including going back, therefore get no app-side handling. This should be restored.

Right now TrialFragment turns on JavaScript and posts the form data to the preview endpoint. The webViewClient assignment is commented out, so the WebView keeps its default client and the kind-4 handling never runs. The comment says kind 4 goes back on the back.action URL. The import of app.newsbody.EpubWebViewClient is commented out too. The reason was that EpubWebViewClient depended on classes that were out of the build. Those are now back: the sync link types, RequestSigner, ReaderUrlResolver, and the fragment imports, with NavHostFragment.findNavController replacing FragmentUtils.findNavigator.

So the fix is to restore the import and set EpubWebViewClient(this, 4) before postUrl. That way the first navigation already goes through it. I'm not writing a separate client for the trial page, because mode 4 exists for exactly this case. I still need to check that the mode-4 branch compiles now that the other commented blocks are restored. I also need to check that it handles a fragment target. A test should pin down two things. A back.action URL inside the trial WebView should trigger back navigation. Ordinary preview pages should keep loading.